A loop block's layout direction is a bare integer (0, 1, 2, 3). Row-set documents, grouped data, the table-of-contents toolbar action and document-tree expansion all compare against these raw numbers. Only scattered comments explain what each number means, so the code is hard to read and easy to get wrong. Each mode should be named readably wherever it is used, with layout behaviour exactly as before.

Today RowSetDocument checks `direction == 2` to pin the outer element at 0,0. It stacks items downward when `direction == 0`, advancing yPos by each height, and rightward when it is 1, advancing by width. It also uses 0 and 1 to decide whether totalHeight or totalWidth comes from yPos or the fixed height or width. GroupData repeats the same tests. EditToolBar sets the table of contents to 3, and DocNode uses 3 to mean "splice the group box's children directly instead of offsetting the boxes". Nothing ties these numbers together except comments.

I'll give each mode a named constant on LoopBlock: VERTICAL for 0, HORIZONTAL for 1, OTHER for 2, CENTER for 3. Subclasses like RowSetDocument and GroupData can then use them unqualified, and EditToolBar and DocNode can use them as LoopBlock.CENTER. I'm keeping the field an int rather than switching to an enum. The values are probably persisted or set from outside, and an enum would force changes to every reader and writer. The constants must keep exactly the old numeric values, or saved documents would change layout. Every comparison in all four classes has to be converted together, so no raw literal is left behind. A test should pin the behaviour. In vertical mode, heights 20 and 30 should give tops 0 and 20 and a final yPos of 50. The horizontal mode should do the same along x. Mode 2 should leave items at the origin, and mode 3 should still splice the children in DocNode.